When a ReportEntity is serialized, the bytes and the md5 computed from them change depending on which of its strings happen to share an instance. A report read back from the database can hash differently from the same report as first built. Equal content should give identical bytes and an identical md5.

Right now the method writes the entity with a plain ObjectOutputStream. Java serialization writes a String once per identity and emits back-references for later occurrences of the same instance. So two reports with the same field values produce different bytes if one has distinct "" objects in separate fields and the other has a single shared one. After reading back, the empty strings come back as one shared "". Re-serializing then gives different bytes and a different md5 than the freshly built entity. This probably matters more now that ReportEntity is gaining sina and qq fields, which are likely often empty.

My fix is to subclass ObjectOutputStream inline, call enableReplaceObject(true), and in replaceObject return the intern() of any String. Equal strings then become one instance, so the reference layout depends only on content. Stored blobs stay readable because the stream format is unchanged.

A test should build an entity whose empty-string fields are separate instances and check that its bytes and md5 equal those produced after a read-back round trip.